The registration step of the student signup flow no longer builds against the library and base-class APIs the project now links to. It still uses the old names for resources, the fragment manager, the date picker, the reactive subject and stream types, and the sign-up data constructor. Landing, edit school and edit profile have already moved over. Registration needs the same treatment so the app compiles again. The screen must behave exactly as before: the same title, the same four error labels, the same themed birth-date picker, the same sign-up request, and the same analytics screen report.

Today the registration fragment reads strings through getResources(), opens the birth-date picker with MaterialDatePicker.Builder, pushes view states with onNext, reads the picked date with getValue(), chains doOnError and doOnComplete on the sign-up completable, and builds its navigation stream from a BehaviorProcessor typed as Flowable. The base ScreenFragment now declares createNavigationEvents as returning hh.e_2, and the other fragments reach resources through A() and the fragment manager through l(). So this override no longer matches the base class, and none of the other calls resolve.

The fix is to rename, not to redesign. Every getResources() becomes A(), including the four invoke calls that turn NameError, SurnameError, PhoneError and BirthDateError messages into label text. On the subjects, onNext becomes i and getValue becomes P. On the completable, doOnError and doOnComplete become g and f. The ResultConsumer in mode 2 and the CompletionAction stay wired exactly as they are. I could wrap the new types behind adapters that keep the old method names. But the sibling fragments call the new names directly, and one convention is easier to follow than two.

The date picker needs the most care. The builder is q_2.d_2, obtained with b(). The title goes through c(...). The theme has no setter that I can rely on, so I assign the style to the builder's b field, and a() builds the picker. The positive-button listener is added to the picker's y0 collection. Showing it uses A0 with l() and the existing "BIRTH_DATE_PICKER" tag. The single-letter names are unclear, so before relying on them I still need to confirm that b really holds the theme and y0 really holds the positive listeners.

For navigation I follow what LandingFragment now does. I create a di.a_2, write StudentPersonalSignupScreen into its q value holder with lazySet, and return it. The value is written before the subject leaves the method, so no subscriber can see the stream without the screen already in it. That is why lazySet is enough here where onNext used to be used. I also read di.a_2.t, which looks like the empty-array constant, even though the other one does not read it. Leaving that read out should not change behaviour.

The SignUpData call now goes through the constructor overload that takes two extra trailing arguments, 3983 and null. The 3983 probably marks which parameters fall back to their defaults. I need to check it against the current parameter order, because a wrong mask would quietly drop the name, phone or birth date. The fallback stays the same: when birthDateSubject holds nothing, the current date from Calendar.getInstance() is sent.

Tests should check the following. The title and the four error labels show the resolved strings. Submit is pushed before the request starts. An empty birth date sends today's date, and a picked one sends that date. A failing signUp turns known field errors into error states. createNavigationEvents gives a first subscriber StudentPersonalSignupScreen. The picker is shown under the "BIRTH_DATE_PICKER" tag with the DatePickerDialog style.